Some extra quick-trigger buttons in the overlay do not respond properly. Triggers saved without an id, or with an empty one, cannot be locked, unlocked, deleted or repositioned: the action seems to happen, but the saved settings never change. Tapping a trigger button without dragging it also often does nothing, so its normal click action never runs. Every trigger should be manageable whether or not it has a stored id, and a plain tap should always activate it.

The helpers that lock, delete and save the position of an extra quick trigger walk the JSON array from `settings` and match entries with `optString("id", "")`. An entry with no id, or an empty one, yields "" and never equals the requested id. So the update silently misses and the JSON is written back unchanged. The id the UI passes in is probably synthesised as "t" plus the array index when the id is missing; I still need to confirm that in the loader. I'll use the same fallback in all three helpers: default to "t$i" and also turn an empty string into it with `ifEmpty`, because `optString` only applies its default when the key is absent. One edge case: `i` is the raw array index and null entries are skipped with `continue`. The fallback only lines up if the loader also indexes over the raw array. After a delete, the indices of later id-less entries shift. That seems acceptable, since the overlay probably rebuilds from the saved JSON.

In the touch listener's ACTION_UP branch, a release with no movement returns false. The DOWN was probably already consumed, so the button's own click handling never sees a full gesture and the tap is lost. Calling `v.performClick()` and returning true delivers the click explicitly and also keeps accessibility click handling consistent. Tests should cover lock, delete and move on an entry with no id and on one with an empty id. They should also check that a tap without movement fires the click listener exactly once, and that a fired long press still consumes the release.